The two WebView URL-interception callbacks in WxpayFragment handle "weixin://wap/pay?" links the same way, but they name the local Uri differently ("uri_wxpay2" and "uri_wxpay1"). The names are awkward and inconsistent. They should be clear and uniform, with no change in behavior.

WxpayFragment has two WebView URL-override paths. One reads request.getUrl(), the other takes a url string. Each checks for the "weixin://wap/pay?" prefix, builds an ACTION_VIEW Intent, sets its data to the parsed Uri, and calls startActivity inside a try that catches ActivityNotFoundException. Apart from where the URL comes from, the only difference between the two is the local name, uri_wxpay2 versus uri_wxpay1. Those numbered suffixes carry no meaning and make the blocks look different when they are not. Each variable lives only inside its own if block, so renaming both to plain "uri" causes no shadowing or clash.

I could pull the shared logic into a helper, but this pass is limited to readability renames. The same kind of cleanup is going into the PayPal activity and the Float fragments (renaming "layout" to "layoutInflater" there), so I am keeping this edit just as small. Behavior stays identical. A test only needs to confirm that a weixin pay URL still launches an ACTION_VIEW intent with the same Uri data.